Calls to SplittedDlg.create pass the button layout as bare numbers: 11 for an OK/Cancel/Help bar and 15 when Apply is also present. In the block-properties editor the only explanation is a comment. Readers cannot tell which buttons a dialog gets without looking up the meaning. The wanted outcome is that every call site states its button set by a readable name, with no change in how any dialog behaves.

In editBlockProperties I pick controlPanelMode as 15 when onLineMode is set and 11 otherwise, and pass it to SplittedDlg.create. The comment above it only restates those numbers. The same 11 and 15 appear in many other files: zoom, print scope, the hardware select, the simulation clock and others. SelectLogoAction also compares getResult() against a bare 1 for OK. The problem is readability and drift, not behaviour. I will use named constants on ControlPanel, which owns these modes and results: OK_CANCEL_HELP for 11, APPLY_OK_CANCEL_HELP for 15, and OK for the result of 1. That way every caller shares one definition instead of each file getting its own local constant.

The constants must keep exactly the old values, or dialogs silently gain or lose buttons. A test should pin OK_CANCEL_HELP == 11, APPLY_OK_CANCEL_HELP == 15 and OK == 1. Each touched file needs the ControlPanel import. The now-redundant comment about 15 and 11 probably deserves a rewording.